The row-by-row palette effect in Effects names its colour values wrongly. The constant 255 is called red, but it is really alpha, so each channel's name is one off. The sine magnitude is called "angle". This misleads anyone tuning the colours. The names should say what each value is, and the rendered output must stay exactly the same.

Each row currently takes TrigTable.sin((y + phase) << 4) and makes it non-negative. Despite its name `angle`, that value is a sine magnitude, not an angle. The code then builds r = 255, g = angle + 10, b = angle + 30, a = angle + 60 and passes them to PaletteImage.packColor in the order r, g, b, a. packColor's first argument is probably alpha: colours elsewhere, such as 0xff403020, carry 0xff in the high byte. If so, the 255 is opaque alpha and the three offset values are red, green and blue, so every label is shifted by one channel.

I will rename the sine value to `wave` and relabel the four locals as a, r, g, b. The call becomes packColor(a, r, g, b). I am deliberately not reordering the values themselves, because this is a naming fix only. Each argument position must get the same number as before, or the colours would change. A test should fix the packed palette entry for a few (y, phase) pairs, including one where the sine is negative, and check that the result is unchanged and the alpha byte is 255.